Every Robolectric test that needs a logged-in user repeats the same setup by hand. It loads the system config and writes the user's fields into the "loginInfo" shared preferences, each time in a slightly different way. The gesture-password tests do this twice. The login fixture should come from one shared place, so tests can't drift apart and the login step can change in one spot.

In the gesture-password test, both methods start by taking the application from RuntimeEnvironment. They call ConstantData.loadSysConfig on it and then commit key/value pairs into the "loginInfo" preferences. One writes only "username" = "test01". The other writes "username" = "lead01" and "pwd" = "654321". The same three steps appear in HomeTilesTest, NavigationScreensTest, CompanySwitchTest and others. Each copy differs only in which fields it sets. I'm moving this into a ServerStandIn.login helper. It takes alternating key and value strings, does the config load and the preference commit, and returns the Context. The return value matters here: these tests still open Location_DBHelper and call GesturePwdDBService.checkTable on that context, and other tests pass it straight into DBService.checkTmsDB.

A varargs pair list fits better than a fixed signature. The field sets vary across the tests: username alone, username with pwd, or username with name and segNo or with segNo and servicename. One helper then covers all of them. Odd-length arguments are a caller mistake the helper should probably reject. Once the helper is in place, the RuntimeEnvironment import here becomes unused and goes. The later steps in these tests stay as they are, including opening "BAO_COMONLINE_DB" and building CreateGesturePasswordActivity. The tests should still see "test01" and "lead01" as the saved user. The lead01 pattern should still unlock the home screen on the next start.